Tests that run under the app-start test runner can leave work queued on the main thread when they finish, such as the debug menu's list of the modules the app set. That work then runs under the next test's application and leaks state between tests. Each test's main-thread work should be finished before its process is torn down.

Today `afterTest` in `AppStartTestRunner` calls `super.afterTest` and then `resetProcess`, and nothing drains the main looper first. The debug menu test now launches the real `CLTApplication` through `AppStart` and places a `DebugMenuView`. Beagle posts its module list to the main thread, so some of that work can still be pending when the test ends and then run against the next test's application. I am adding a static `settle` to `ProcessState` that idles the main looper repeatedly, sleeping briefly between passes, so work posted late from other threads gets picked up too. I call it from `afterTest` before `super.afterTest` and before `resetProcess`. Because `bootstrappedMethod` lives in Robolectric's sandbox classloader, I load `ProcessState` through that classloader and call it by reflection. That way it idles the sandbox's looper, not the runner's copy.

An exception thrown while idling belongs to the finished test's app, which is how Android's main thread would report it. So I catch it and print it to stderr rather than let it fail teardown or abort the remaining passes. The iteration count is fixed and bounded, so teardown can't hang. A test for this should show that the debug menu test no longer leaves work that leaks into the next test. It should also show that a test asserting an empty state right after it, like the search screen's empty rows, stays stable.